Cached album art that the image manager saves to disk is loaded by decoding the file by its path. In that path, failures to read the file go unreported, so art sometimes just fails to appear with no hint why. Loading from the disk cache should read the file directly and log a warning naming the file and the error when reading fails.

Right now the loader calls BitmapFactory.decodeFile(file.getPath(), options) twice. The first call runs with inJustDecodeBounds to get outWidth and outHeight. The loop then doubles the sample size while either side, divided by twice the current sample, is still at least MAX_SIDE. The second call decodes for real with inSampleSize set. decodeFile handles opening the file itself, so when reading fails there is nothing in our log about which file or what exception. I want to open the stream myself and pass it to BitmapFactory.decodeStream, so the open and the close are under our control.

I'll put this in one private static helper so both the bounds pass and the real decode use the same code. It wraps a FileInputStream in a BufferedInputStream. On IOException it logs through BeanLog.w with TAG, the file and the exception, then returns null, which is what callers already get from a failed decode. In the bounds pass the return value is ignored; only options matters. The stream is closed in finally, and an exception from close is swallowed because we only read. To test: a valid cached image still decodes with the expected inSampleSize; a missing or unreadable cache file returns null and logs a warning instead of throwing.